Several action test classes each carry their own private copies of the same helpers. One sends Steve's chat line as a task and ticks until the AI finishes, one counts an item in a player's 36 main slots, and one checks whether a line was broadcast to Steve. The copies have already drifted apart: the tick limits differ (1500 in one class, 2000 in others), and only one copy returns what Steve was told. I want a single shared behaviour that every action test uses, so a fix or adjustment lands everywhere at once and new tests don't copy the code again.

Right now ItemActionsTest has its own `task` that calls `StandInHost.chat(steve, line)`, asserts that the brain is active, and then asserts that `TestHost.tickUntil` sees it go inactive within 1500 ticks. It also has a `count(class_1657, String)` that sums stack sizes over inventory slots 0 to 35 by registry path, and a `said` that searches `steve.messages` from a given index for `"<name> text"`. GatherCraftActionsTest has the same `task` with a 2000-tick limit and an identical `count`. FarmFightActionsTest's `task` also records the message index before the chat and returns a copy of what Steve received. The three copies do the same job but differ in small ways, and each extra test class would probably add a fourth.

The shared class everyone already calls is TestHost, which holds `tickUntil`, `command` and `ticks`. That is the natural home, so I'll make these static methods there. An abstract base test class would also work, but these classes keep their own `steve` field and setup, and static helpers avoid tying them into an inheritance hierarchy. Inside TestHost the helpers look Steve up through `steve()` rather than taking him as a parameter. That keeps call sites as short as they are now.

For the merged `task` I'll take the richest variant, FarmFightActionsTest's, which returns the messages Steve was told since the chat line. Callers that don't need them just ignore the return value. JUnit's assertions aren't currently imported in TestHost, so instead of `assertTrue` I'll throw an AssertionError that carries the line, giving the same failure shape. The limit becomes 2000 ticks everywhere. For ItemActionsTest that is a longer allowance than its 1500, which can only make a slow test pass where it would have failed, not the reverse. I should keep that in mind if one of those tests was relying on the tighter bound to catch a hang.

Edge cases are few. `said` must slice from the caller's index, because Steve's message list is shared across tests. `count` must keep to the 36 main slots, because the equip test asserts 0 helmets in the inventory after the helmet moves to the head slot. The eat test in ItemActionsTest deliberately chats "帮我 wait" with `StandInHost.chat` directly, so it can check hunger while the task is still running. That call stays as it is, and so does its import.

Beyond TestHost, each test class loses its local copies and any imports only they used. In ItemActionsTest that means `class_1657`. `class_7923` stays because the local `id` helper still needs it, and `id` stays local since it is probably used only here. GatherCraftActionsTest drops `class_1657`, `class_7923` and `StandInHost`. FarmFightActionsTest drops `class_7923` but still uses `StandInHost` elsewhere. Any other action tests not yet touched probably have the same duplicates and still need a look.

No new behaviour needs a new test. The evidence should be that the existing suites keep passing after switching to the shared helpers. That covers equip, drop, give, eat, chest, chat/wait/follow, planTasks, the five-invalid-decisions pause, and the gather/craft and farm/fight cases. The plant test's check on the returned message list confirms that `task` still hands back what Steve was told.